When a licensed book is added to or updated in My Library, the library screen does not refresh. The book only shows up after some unrelated reload. The library should reload as soon as the book item changes, and it should do that exactly once per pending change.

When myLibraryBookItem.notifyPending is set, BookLicenseManager clears the flag and posts IssueRepository.ChangedEvent on RxBus. MyLibraryViewModel does not subscribe to that event. It listens for MyLibraryCatalog.LibraryChangedEvent, which IssuesRefreshConsumer kind 0 turns into a full reload. Nothing routes the first event to the second, so the post goes unheard. The root cause is that two classes both stand for "the library": IssueRepository and MyLibraryCatalog. Each has its own change event.

Mapping one event onto the other would keep the split alive. Instead I want a single library class with a single change event. ServiceFactory, OrderHelper, IssueOpenController, MyLibraryViewModel and IssuesRefreshConsumer all need to point at it, and other users of either old name still need a look. The notifyPending guard stays the same, so one change still posts one event. A test should post the library change event from the licence path and check that the view model reloads its issues once.